When the order list loads its next page, the merged rows are written over the `orders` field itself instead of being set as that state's value. The pruner no longer fits how `OrderListViewModel` now holds its list. Appending a page should update the observed list so the screen shows the new rows.

`ItemListPruner.prune` fetches page `owner.page + 1`. On failure it returns early, and the `finally` block still clears `loading`. On success it bumps the page, collects the `orderGoodsId`s already listed, and appends only the new items. The trouble is the final write: it assigns to `owner.orders` directly. `OrderListViewModel` keeps `orders` as a mutable snapshot state, and `getOrders` reads `orders.getValue()`. So the new list has to go through `.value`, which is also what recomposes the screen. The fix is to write `owner.orders.value`; the dedupe and the page logic stay as they are.

`PageLoader.load` writes the same way. `refreshing`, `status`, `orders` and `totalPages` all become `.value` writes there, while `page` stays a plain field. `loading` is still assigned directly in `prune`, and I should check whether it is a plain field. A test should append a page that overlaps the current list and check that each `orderGoodsId` appears once.